The daily-challenge day cell is hard to read and maintain because it refers to its graphics types and actor methods through unclear short names such as d_2, e_2.b_2, h0, L(), M(), x and j0, and its comments repeat those names. I want the class written against the standard libGDX names (Batch, TextureAtlas and its regions, Touchable, and the usual size, position, draw and touchable calls), matching the neighbouring daily widgets. The cell must look and behave exactly as it does now. This matters so the class can be read, reviewed and changed without guessing what each call means.

Today the cell is 50 by 50 and fetches five atlas regions: normal, pressed, disabled, selected and completed. Its draw override takes its position from L() and M(), and picks a region from the enabled, selected, completed and touch-blocked state. setDayEnabled stores the flag and passes i.enabled or i.disabled to j0. In context these plainly mean setSize, getX, getY, findRegion, draw, setTouchable and the Touchable enum, and the code makes no sense any other way. The doc comments refer to "x" and "j0", which tells a reader nothing.

I am renaming in place and leaving the logic alone. The region choice in draw, the size of 50 by 50, the region names and the enabled-to-touchable link all stay as they are. Only the names of the types and calls change, and the imports: Batch and TextureAtlas come from the g2d package, and Touchable comes from scene2d. I am not introducing any wrapper or helper. The sibling widgets, DailyPlayButton, DailyCompletedIcon, DailyTrophyIcon and DailyProgressBar, are getting the same treatment with the same mapping, so the naming stays consistent across the daily screen. I am also leaving game.getAdController(), which returns the Assets here, as it is. Its name is odd, but changing it is outside this cleanup.

The main risk is the override. draw must still override the actor's draw method with a Batch parameter. If LockedGroup or the actor base still declared the short name, the @Override annotation would fail to compile, which is the safe failure. I still need to confirm that LockedGroup itself is converted along with this class. DailyPlayButton's drawOverlay override is moving to Batch too, which suggests the widget package is moving together. findRegion returns null for a missing name just as the old call presumably did, so there is no new failure mode for missing atlas entries. The comments need updating too: the class comment should say the flags only affect drawing in draw, and the setDayEnabled comment should say the flag also drives setTouchable.

Other files have to change with this one. RegionDrawer, Assets.getUiAtlas and anything else that passes Batch or AtlasRegion to this class must use the same types, or the calls will not line up. The remaining references to the old names across the project probably need the same sweep.

For tests, a compile check is the first gate, since a missed rename shows up there. Beyond that, a test should build a DayButton and check three things. Its width and height should be 50. setDayEnabled(false) should leave it untouchable and setDayEnabled(true) should make it touchable again. draw should pick the disabled, selected, pressed, completed or plain region in the same cases as before, given a mock Batch or a check on the region handed to the drawer.